The address list screen misbehaves. After the list shrinks, the delete and add icons can stay hidden on recycled rows. Every delete builds a fresh request queue. Counting "home" addresses crashes when an address has no type. The icons should reflect the current number of addresses, deleting should reuse the existing queue, and a missing address type should not crash the screen.

In getView the adapter hides viewHolder.delete when addressVOs has exactly one entry and hides add_address when it has four. Nothing ever sets them back to visible. A recycled convertView keeps GONE from an earlier bind, so after deleting down from four addresses the add icon can stay hidden. I'll put an explicit VISIBLE in an else branch for each check so every bind sets the state fully. The delete request also reassigns mRequestQueue from VolleyRequest.newRequestQueue on every call. I'll create it only while it is still null and reuse it after that. That keeps one queue per adapter, and the DELETE_ADDRESS tag stays on that single queue.

The home counter calls vo.getAddressType().equalsIgnoreCase, which throws when the type is null. Turning the comparison around, so the localized R.string.home string is the receiver, returns false for null and keeps the case-insensitive match. Tests should check that the icons are visible again after rebinding at two or three addresses and hidden at one and four. They should also check that a null address type is skipped in the count, and that repeated deletes reuse the same queue.